The credential result listener is typed against opaque short names: the continuation is an `nh.m_2`, the callback interface is `p3.i` over `s_2`, and the methods are `a`, `b` and `w()`. Nobody can tell which library contracts it fulfils. It should be written against the real coroutine and androidx.credentials types, so readers and the compiler can check it, and its behaviour should not change.

The listener funnels three paths into one continuation: a Play Services task failure, a credential error and a credential result. Each path checks `w()` before resuming, with an exception or with the result. From how it is used, `m_2` is probably kotlinx's `CancellableContinuation`, and `w()` is probably `isActive`. The interface `i<s_2, GetCredentialException>` with its methods `a` and `b` probably matches `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` with `onError` and `onResult`. I plan to use those real types and names rather than add wrapper aliases. Aliases would leave the confusion in place, and overriding `onError` and `onResult` lets the compiler confirm the mapping.

The guard must stay on every path, so a second callback after cancellation or an earlier resume is ignored instead of throwing. The sibling `TaskResultListener` and `OcrContinuation` need the same renaming, including `i(null)` becoming `cancel(null)`. Every place that builds these listeners probably needs a look, to confirm it now passes a real `CancellableContinuation`. A test should check three things. A result resumes with the response. An error resumes exceptionally. Nothing resumes once the continuation has been cancelled.